The home category fragment has an unused field that builds a whole IndexHomeNewFragment every time the fragment is created. Its goods grid also passes an unexplained number, 10024, to its spacing decoration. The code should be easier to read and do no needless work, with the same behaviour.

Right now HomeCategoryNewFragment sets up `indexFragment` with `new IndexHomeNewFragment()` as a field. That object is probably never attached or used, so every category page makes a throwaway fragment for nothing. Before I drop the field I need to search the class for any remaining reference to `indexFragment`. If something does read it, that code was working on a detached fragment and needs its own look. In the grid setup, the `SpaceItemDecoration` is built with the literal 10024 as its type argument and held in a local that is used once.

I'll pass the decoration straight to `addItemDecoration` and replace 10024 with the named grid-type constant on `SpaceItemDecoration`. I need to confirm that constant exists and really equals 10024, or the spacing would change quietly. I'm keeping the literal's meaning and not reworking the decoration class, because this is meant to be a tidy-up. The same kind of local-variable inlining and renaming is being done in the sibling home fragments and presenters. A check should confirm that the category grid spacing looks the same as before and that the page still loads and refreshes.